The view binding for the create/edit label screen calls helpers with opaque names: h.c_2 with methods c, b and a, and a click listener h.b_2 whose callback is b. The Unbinder override is named a(). Nobody reading or maintaining the binder can tell what each call does. Other binders in the app are being moved onto the standard ButterKnife internals, and this one should match. The wanted result is a binder that behaves the same way and reads as ordinary ButterKnife code. It should find required views, cast them, debounce clicks, and implement unbind().

Today the binder's constructor fills target fields through c_2.c(source, id, description, type) and looks up click targets with c_2.b(source, id, description). It then narrows those views with c_2.a(view, id, description, type). btCreate and tvDeviceType get anonymous b_2 subclasses that override b(View), calling target.create() and target.showDeviceType(). Both views are also kept in btCreateView and tvDeviceTypeView, so their listeners can be removed later. The class implements Unbinder, yet its clearing method is called a(). It is unclear from here whether that actually satisfies the Unbinder contract or only some interface in the h package.

The argument shapes line up exactly with ButterKnife's internal API. The three-argument lookup matches Utils.findRequiredView, the four-argument lookup on source matches Utils.findRequiredViewAsType, and the four-argument call on an already-found view matches Utils.castView. The listener base with a single View callback matches DebouncingOnClickListener and its doClick. The sibling binders for EmailLoginActivity and BindThirdFragment move the same way onto the butterknife.internal types. PrintSettingActivity's binder moves there too, from a different pair of helpers. So the fix is mechanical: swap the imports and rename each call to its real counterpart.

I could keep h.b_2 and h.c_2 and just add comments, or wrap them in better-named helpers. That still leaves a private copy of library code that drifts from ButterKnife. It also keeps the method names out of step with Unbinder. Pointing straight at the library types is smaller and matches the other binders. The description strings, the ids and the field assignment order stay as they are, so the error messages for a missing or mistyped view read as before.

The edge cases are mainly about the override names. If I rename the listener base but leave the callback as b, @Override fails to compile. If it compiled anyway, clicks would never reach create() or showDeviceType(). The same goes for unbind(): Unbinder requires it, so a() must become unbind(). The rest of that method, which nulls the fields and clears listeners on the saved views, probably needs no change beyond that. I still need to check that it doesn't call any other h helpers. bottomView is assigned from a plain findRequiredView with no cast, so it must be typed as View in the activity. That holds today and stays true.

Elsewhere, every other _ViewBinding that imports h.b_2 or h.c_2 needs the same treatment. Once nothing references them, those h classes can probably be deleted, but I need to search first. Anything that calls a() on this binder, rather than unbind(), would break and needs a look. The ButterKnife runtime must also be on the classpath for butterknife.internal to resolve.

A test should inflate the activity's layout and construct the binder. It should then assert that each field is non-null and of the declared type. A click on btCreate should reach create() and a click on tvDeviceType should reach showDeviceType(), with a second immediate click swallowed by the debounce. After unbind(), the fields should be null and the two saved views should have no click listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared."